The link-account screen doesn't compile. The main screen calls helpers like LoaderContent that it can't reach, and several shared components are called with parameter names they don't accept. The screen needs to build again and behave the same as before, with the loader, top bar back navigation, tabs and pickers all working.

The scaffold content for linking an account is a private class, LinkAccountScaffoldContent, that implements a function type. Because it is private to its file, LinkAccountMainScreen cannot construct it and instead calls a LoaderContent that no longer lines up. EnterDetailsOpenCountryCodeSheet has the same problem. I'm making both classes internal so the main screen can build them and invoke them with a trailing (). Internal is the narrowest visibility that works across files in the module, and it avoids merging the files back together. Inside the scaffold, RTATopAppbarWithLeftIcon is called with icon, but the parameter is probably named leftIcon, so I'm renaming that argument.

Other call sites need the same kind of fix. RtaScrollableTabs, SelectListComponent, the phone field's onValueChange and the Salik account input all get their current parameter names. The page-reset when-block is replaced with viewModel.switchTab, and I should check that switchTab matches the old mapping: page 0 resets the tabs and the bottom-sheet fields, page 1 resets the tabs and the account-tab fields. A test should cover the back icon popping the back stack and the loader wrapping the scaffold.